The checkout pay action does not build against the shared network layer. It calls the order endpoint through an `api` reference and passes a mapper argument that `liveQuery` does not accept. Checkout payment should compile again and report loading, success or error like the other payment actions.

Today `CheckoutPayAction.createCall` calls `api.createCheckOutPayOrder(request)`. It then passes `responseMapper = PayResponseMapper` to `liveQuery`. Its declared type, `LiveData<ApiResponse<BankUssdConfirmResp>>`, also depends on an `ApiResponse` import that I need to add from the arch package. The `liveQuery` helper only takes an `extractor` of type `(HttpResponse<*>) -> R?`. The other actions build their calls from `AgentApiHolder.api`, so I do the same here rather than threading a service in through the constructor. For the extractor I use `ResponseDataMapper2`. I still need to check that it has that function shape and yields `BankUssdConfirmResp`, since that is what fixes `R`.

The outcomes then follow the helper. A null body becomes an error built from the HTTP code and message. A code other than "00000" becomes an error carrying the server message, or the code when there is no message. A failed connection becomes an error with the throwable. A success whose extracted value is null gives `Resource.success(null)` without calling `handleSuccessResponse`. A test should pin each of these four cases, including that a "00000" body delivers exactly the extracted `BankUssdConfirmResp`.